The screen code that handles the 3270 Start Field Extended, Set Attribute and Modify Field orders picks the attribute type with bare hex literals: 0xC0, 0x41, 0x42, 0xFE and the rest. They are written inconsistently, some cast to short, some not, and one as 0b00. The reader has to know the protocol tables to tell what each case means. I want these switches to use the attribute-type names the project's 3270 protocol definitions already provide, so the cases read clearly and share one source of truth. Behaviour must not change.

Three switches in KeScreen decode attribute type/value pairs from dataStream. The Start Field Extended handler covers basic field attribute (0xC0), reset all (0x00), highlight (0x41), colour (0x42), character set (0x43), field outline (0xC2), the ignored background colour, transparency and validation types (0x45, 0x46, 0xC1), and the DBCS SOSI type (0xFE). setAttribute covers reset, highlight, colour and character set for the SA order and stores them in SAColour, SAHilite and SACharSet. The Modify Field handler covers reset, highlight, colour, basic attribute and outline. Most cases in the Start Field Extended and Modify Field handlers write into hilightBuffer, foreColBuffer, charSetBuffer or displayBuffer at buffAddr, or update the field from fieldChain.findField, and then move dsPos past the value byte.

Nothing here is broken, but the literals make the code harder to read and check. The same value is written in different ways: 0x00 in two switches and 0b00 in setAttribute, 0xC0 with a short cast in one place and without in another. Comments name some cases but not others. A reader cannot easily confirm that all three switches agree, or that they match the protocol's attribute-type codes.

The Ke3270 class is where the project keeps its 3270 protocol definitions, and it already has named attribute-type constants: ATT_TYPE_3270, ATT_TYPE_ALL, ATT_TYPE_HILITE, ATT_TYPE_COLOR, ATT_TYPE_CHAR_SET, ATT_TYPE_OUTLINE, ATT_TYPE_BACK_COLOR, ATT_TYPE_TRANSPARENCY, ATT_TYPE_VALIDATION and ATT_TYPE_SOSI. I will use those names directly. Private constants in KeScreen or a local enum would only duplicate what Ke3270 has, and an enum would also need a lookup step before the switch. Referring to the shared constants keeps one definition of each code, and the case labels stay compile-time constants.

Before relying on them I need to check each constant's value against the literal it replaces. 0xC0 maps to the basic attribute, 0x00 to reset all, 0x41, 0x42 and 0x43 to highlight, colour and character set, 0xC2 to outline, 0x45, 0x46 and 0xC1 to background colour, transparency and validation, and 0xFE to SOSI. A single wrong value would quietly send bytes to the wrong buffer. I also need to check the declared types. The switch runs on a short element of dataStream, so each constant has to be a static final compile-time constant whose value fits in a short. Values such as 0xC0 and 0xFE fit either way, which is why the old short casts made no difference. If two constants turned out to share a value, the compiler would reject the duplicate label, which gives a useful check for free.

The case bodies stay exactly as they are: the same buffers written, the same dsPos advances, the same extendedColorsPresent flag, the same outline and SOSI handling, the dbcsOn check and the fall-through grouping of the three ignored types. Only the labels change. Other parts of the file probably still use bare attribute literals, and they deserve a look later, but this task covers these three switches.

A test should feed Start Field Extended, Set Attribute and Modify Field orders that carry each attribute type and check the results. It should check the display, highlight, colour and character-set buffers and the SA state, that extendedColorsPresent is set by colour pairs, that outline flags reach the field, and that the ignored types still consume exactly one value byte so the pairs that follow are read from the right place.